The find-password tests, and the wallet test that resets the payment password, read the image captcha code by scanning the whole stub server log for the last "captcha for key <ukey>" entry. A matching entry left in the log by an earlier step or test can be picked up before the new screen has fetched its own image. The test then waits on the wrong condition and may type a stale code. Each flow should wait for, and type, the captcha issued after that flow opened the screen, so these tests stay reliable however earlier tests ran.

Today `captcha()` joins every line of `StubServer.log()` and keeps the last match of "captcha for key <ukey>: (\d+)", using the ukey from prefs. The callers then do `until(() -> captcha() != null)`. If the log already holds a captcha line for this key from earlier, that condition is true at once, before `FindPasswordActivity` has asked for its image. The test may then type an old code. The device key probably persists across flows in a run, so an older matching line is a real risk.

I want to scope the search to what comes after the flow starts. I'll pass a starting index into `captcha`, taken as `StubServer.log().size()` just before the click that opens the screen. The method will match only against `log.subList(from, size)`. I'll clamp with `Math.min(from, log.size())` so that a log that somehow shrank or was reset gives an empty window instead of throwing. I prefer this to clearing the server log, since other helpers such as `smsCode` probably rely on the same log. A marker per call leaves the other readers alone. Capturing `from` once, before the click, means the later `type(... captcha(from))` reads the same window, and it still takes the last match in that window.

Every caller has to change. Those are `checkPhone` and the wrong-code test in this class, plus `WalletPayTest.setThePasswordAnewFromThePaymentScreenThenPay`, which calls the static helper directly. In each, `from` must be read before clicking forgot-password, or the new captcha line could land before the marker. The tests should show that waiting only ends once a fresh captcha appears, and that the typed code passes the commit step.